The Robolectric screen tests each repeat the same steps by hand. They grant location permissions, open a database, sign in through LoginScreen with fixed credentials, tap a row of MainScreen's drawer, and lay out a RecyclerView so a row can be found. The inventory-type test has its own copy of each of these, and so do the create-job and boat-detail tests. When the sign-in flow or the list layout changes, every copy has to be fixed separately. I want these shared steps defined once in the test support helper, with each test reading only as its scenario.

InventoryTypeScreenTest does a lot of setup that has nothing to do with inventory types. In setUp it keeps the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and builds its database through a private db() helper that returns a freshly opened AppDatabase. openFromDrawer builds LoginScreen and types a fixed email and password. It clicks btn_login, waits for a started activity and hands that intent to MainScreen. It then fetches drawer row 1 from the ListView adapter and clicks its rl_container_drawer_content. row() measures the RecyclerView at a fixed size, lays it out, and pulls the item view for the requested position. CreateJobScreenTest and EditCarDetailScreenAddTest have near-identical copies, including the camera ResolveInfo and the reflective clearing of FileProvider's sCache.

The cause is only that Host started out covering the device side: the portal, Retrofit replies, background time, the camera. It never covered the app-level steps, so each test wrote its own. I'm extending Host with sign-in, drawer taps, row lookup, a database accessor, a click helper and the camera install. Each test then calls these in place of its private copies. I thought about a shared abstract base test class instead. Host is already the static helper every test imports, though, and static calls keep the tests free of inheritance order in setUp. So Host it is.

Host.signIn() should return the intent LoginScreen starts, so this test can keep building MainScreen itself with Robolectric.buildActivity. Host.tapDrawer(main, 1) takes over the adapter-view click. Host.row(recycler, position) takes over the measure-and-layout, and the local row() becomes a one-line wrapper, so names() stays unchanged. Host.db() takes over the private db(). With these in place, the Application field, the RuntimeEnvironment, Manifest and ListView imports, and the db() method all become unused here and go.

Dropping the location grant from this test's setUp is a point to check. This test no longer calls grantPermissions itself, so Host.signIn() or Host.portal() probably needs to grant location before LoginScreen runs. Otherwise sign-in may stall on a permission request. I need to confirm that in Host before relying on it. The database has its own edge: the old db() opened a new AppDatabase against the current Application on every call. Host.db() has to do the same rather than cache one instance in a static. Robolectric gives each test a fresh Application, and a cached connection would point at the previous test's sandbox. FileProvider's sCache shows the same kind of problem, and the camera install already has to clear it.

The other tests change in the same pass. EditCarDetailScreenAddTest and CreateJobScreenTest swap their camera setup for Host.installCameraApp() and their click helpers for Host.click. The job-creation steps with the signature pad move into Host too, which is why Host now imports MotionEvent, SystemClock and Dialog. takePhoto now writes a shared jpeg() byte array instead of compressing a bitmap inline, so every test gets the same image.

No behaviour under test changes, so the assertions stay as they are. The inventory test should still add Honda and check that nothing is left un-updated in the database. It should still get the "already exist" toast on a second add, and after the edits it should find the list Yamaha, Mercury Marine and Honda Marine both in the database and on a reopened page. If these tests pass unchanged after the move, that shows the shared helpers reproduce the old inline steps.